Our client tests assert raw translation keys such as "waywardcraft.ability.possession" and "Activated: waywardcraft.ability.possession". Real players see translated English text. The tests should check that text, such as "Possession", so they catch missing or broken translations instead of accepting untranslated keys.

Right now the key-mapping test opens the status menu, goes to Abilities, and clicks a button labelled "waywardcraft.ability.possession". It then expects the overlay to read "Activated: waywardcraft.ability.possession". That only passes while the language entries don't resolve, so the test is pinning down an untranslated state. Once the English strings are loaded, the button is labelled "Possession" and the overlay reads "Activated: Possession". So the click target and the overlay assertion should both use the plain English names. I'll keep the leading spaces in "click   Possession", since they are probably the button's indentation in the ability list.

The same fix is needed everywhere the tests compare against keys. That covers the ability binding helper, the tattoo binding, the flesh editor buttons and messages, the ghost message, the construct menu title and the HUD ability name. Some of those currently build the expected string from getName().getString(). I'll write the English literal there too, so the test actually checks the translation. The rest of this test stays as it is: the unchanged "There is no body to take." message and the preset-switching steps.